The hot-apps game-link test stops once it has confirmed that the download request points at the right APK. It never checks that the finished download gets opened to install. A broken install hand-off in that path would therefore go unnoticed. The test should follow the download through to the install prompt.

In HotAppsTest, the game-link case calls the bridge with the first game link. It then asserts that the DownloadManager request's URI is the xinghe.apk address, and it stops there. AdvertisementTest already covers the full journey for ad downloads. It writes the file from the server to the shadow request's destination, marks the download successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and then checks that an ACTION_VIEW intent with the package-archive type and the file's path was started. That logic is inline, though, and tied to the ad test's own context and report wait.

I'd rather not copy those steps into HotAppsTest. Instead I'll pull them into two public static helpers on AdvertisementTest. One simulates the system download for a given context and request id and returns the file. The other asserts the install intent. The ad-specific report wait stays in the ad test. The helper only runs the looper briefly, so the hot-apps test doesn't wait on a report it never sends. The new assertion pins down that a hot-apps download, once finished, opens the APK at its destination path to install.